Error handling in the welcome screen's data load tests Parse error codes against the bare number 209 in two places. The code's meaning is unclear to a reader unless they check the comment. The checks should read as the named Parse error they stand for, matching the other screens being cleaned up the same way.

In WelcomeActivity, both error branches of the load call ParseErrors.showWelcomeError and then compare e.getCode() to 209 before calling refreshToken and hiding the progress dialog. A comment explains that 209 is Parse's invalid-session-token code, but the literal itself says nothing. The Parse SDK's ParseException already names this code as INVALID_SESSION_TOKEN, so I compare against that constant in both branches. It reads better than a local constant and stays consistent with PlacesFragment and RegisterActivity, which get the same change. Behaviour does not change: the constant has the same value, and the error display, refreshToken call and hideProgressDialog stay where they are.

The comment mentioning 209 can stay as context. ParseException is probably already imported here, since e is used as one, but that needs a check. A test that feeds an invalid-session error should still trigger refreshToken, and any other code should not.